When the app is killed in the background and the user returns to the pack screen, the card pages come back blank. They show no card back, and tapping them does nothing. The cards should reappear as they were before, and tapping the current one should still open its card screen. A restored pack screen is otherwise unusable until the user backs out.

Right now newInstance assigns cardModel and onCardOpenListener straight into the fields. When the system recreates a CardFragment after process death, it goes through the empty constructor, so both fields are null. The guard in onCreateView then leaves the inflated views untouched and attaches no click listener. To recover, the fragment needs something that survives recreation. The arguments Bundle is the natural carrier. A CardModel itself probably isn't parcelable, so I'll store its GUID under "cardGuid", and in onCreateView, when cardModel is null, fetch the card again through DatabaseManager.getCardForGuid. The listener can't be serialized. The hosting activity is what implements OnCardOpenListener, so casting getActivity() is a reasonable way to restore it. That is an assumption about the host and is worth keeping in mind if CardFragment is ever hosted elsewhere.

The lookup only works if the database holder exists in the new process, so PackageActivity and CardActivity should call DatabaseManager.init before reading. PackageFragment gets the same treatment with "packGuid", and GuideFragment's index moves into its arguments. A test should simulate a new process by resetting static state and then recreating the activity. It should check that every page has a card-back drawable and that the visible page holds zestaw1_karta1. It should also check that tapping it yields an intent carrying that GUID, and that CardActivity built from that intent in a fresh process shows the title.